Names across the insulation tester screen and its report export describe the wrong things. The live stream carrying the tester's settings block is named as if it held device names. The report object is called a file saver. The Google Maps link passed to the PDF is treated as a file name. Several locals and callback parameters carry unrelated meanings, such as battery or connection. Anyone reading or extending this code is misled about what the data is. Please rename these to match what they hold, with no change in behaviour.

In KEWSmart3127Activity, the ReportInfo instance is stored in a field called fileSaver. It is a report description that gets a title and comment before PdfExporter.exportAsync reads it, so the name is misleading. buildMapsUrl returns a maps link, or an empty string when there is no GPS fix, but it builds that link in a variable called clipdata. setupMeasurement names its CategoryProvider measurement2 and its CategoryGroup voltageUnit, although the group holds resistance and current categories. The empty override onLoadingChanged takes a parameter called isConnect. None of these names says what the value is.

The worst case is the holder stream. The activity observes DeviceManager.getHolder().deviceNames() and pushes each value into the one-slot buffer with tag 0. The InfoMenu path and applyLatestReading then pair that record with the newest reading. Proc posts a substring of the device frame into that stream. The tests post strings they describe as G0 settings: mode, set voltage, ramp voltage, times and range. So the stream carries tester settings, not names. The comments about "device-name record" repeat the mistake.

I want to rename the stream at its source rather than only relabel locals in this activity. If I kept deviceNames() and added a second accessor, there would be two names for one stream, and the wrong one would stay in Proc. So the holder accessor becomes settings(). Every caller moves with it: this activity, Proc's two post sites, and the ReportsTest, InfoMenuTest and LiveDisplayTest fixtures. The comments about the one-slot buffer, the 300-slot buffer and the assumption behind historyShort!!.get(0) keep their meaning. Only "device-name" becomes "settings".

On the export side, PdfExporter threads the maps URL through parameters called fName and stores it in info.fileName. It also calls the mode rows fileList. These become mapsUrl and modeRows, and the ReportInfo field becomes mapsUrl. That means writePdf and anything else reading the old field must be updated, so I need to check where the report writer consumes it. ExplanationActivity has the same kind of problem. Its sample buffer is called state, and its onLocationChanged parameters are named for battery values. I'll rename them to samples and latitude/longitude. Its onLoadingChanged parameter becomes loading, matching the one here. Kotlin warns when an override's parameter names differ from the supertype, so I should confirm what BaseActivity declares and align with it.

Behaviour must stay identical. The observer still pushes to secondaryHistory with tag 0. The share path still sets the title from modeDisplay.getStatusText() plus the Ohm string. The comment dialog still writes the comment before calling shareCurrentImage. The empty-string case for no fix is unchanged. Since these are renames, the risk is a missed reference: a caller still using the old accessor, or a reflective or string-based use of the old field name. The compiler catches the first. The second needs a search.

The existing tests are the right guard. Posting a settings string and a reading to the renamed stream should still produce the info menu rows, the live display and a background-written PDF. If any of these fails after the rename, a reference was dropped or rewired. I'd also check that the PDF still includes the maps link when a fix exists, because that value now travels under a new field name.